The code-input fragment uses cryptic names that make it hard to follow. The field that holds the resend-countdown subscription is called `mdDisposable`, and the activity-scoped view model is bound to a one-letter local `u`. Both should get descriptive names so the countdown and view-model wiring are easy to read and maintain. Behaviour must stay exactly the same.

In CodeInputFragment, `mdDisposable` holds the subscription from the `Flowable.intervalRange` countdown started in `countDown()`. Each call disposes the previous one before reassigning it, and `onDestroy()` disposes whatever is left. The name "md" says nothing about this. In the activity-scoped block, `ViewModelProviders.of(this).get(UserViewModel::class.java)` is stored in `u` and then unwrapped with `let` into `userViewModel` and assigned to `model`. The single letter hides that this is the shared UserViewModel. I'm renaming the field to `countDownDisposable` and the local to `viewModel`. This is purely a readability fix with no logic change.

The field is private and the local is block-scoped, so no other file can reference either one. The only uses I need to update are in `countDown()`, `onDestroy()` and the activity-scoped block. I'm keeping the `?.let` and `?.run` structure as it is rather than tidying it further, because the point is only the naming. The existing comments already describe the countdown and the onDestroy cleanup, so they stay valid. No new test is needed. The existing behaviour to keep is that a repeated `countDown()` cancels the earlier countdown and that `onDestroy()` disposes the latest one. A compile check is the main thing that confirms the rename is complete.